McpDayInfo parses the wind direction in both of its day-info conversions through WeatherUtils. That parsing belongs with the app's general utilities, not with weather-specific ones. It should go through the shared helper so that string-to-int parsing lives in one place as WeatherUtils is trimmed.

Right now McpDayInfo fills wind_direction twice with WeatherUtils.parseIntSafe(0, ...). In one place it reads mWindDirection from the day-time info of weatherDayInfo. In the other it reads secondDayInfo.mWindDirection. In both, 0 is the fallback. Several other callers are already moving generic helpers out of WeatherUtils and into AppUtils. Masking moves to AppUtils.maskAlternateChars, the touch-exploration check moves to AppUtils.isTouchExplorationEnabled2, and the logging calls move to Logger2. Number parsing is the same kind of generic code, so I'll call AppUtils.stringToInt(0, ...) with the same argument order and import AppUtils.

I still need to check that stringToInt behaves like parseIntSafe. It should return the fallback for null, empty or non-numeric text, and it must not throw, because wind_direction is filled straight from vendor data. A test should feed both conversions a valid number, an empty string, null and garbage text. It should confirm wind_direction gets the parsed value or 0, and that the other fields stay as they are. I should also look for any other callers of parseIntSafe elsewhere.